In the alarm and sensor-state configuration fragments, the injected collaborators have names that don't match their types. AppNavigator is called feedbackHelper, JsonParsingService preferenceStore, FeedbackPresenter snackbar, and so on. This misleads anyone reading the code. The names should say what each dependency is, with no change in behaviour.

In AlarmConfigurationsListFragment, the Koin-injected AppNavigator is named feedbackHelper, JsonParsingService is named preferenceStore, and FeedbackPresenter is named snackbar. Call sites read wrongly as a result. OnConfigurationSelectedAction calls fragment.preferenceStore.toJson and then fragment.feedbackHelper.openAlarmConfigurationDetail, which hides the fact that it serializes and then navigates. Sibling fragments are worse still: an AppNavigator is called configListViewModel or settingsRepository, and a FeedbackPresenter is called sensorRepository or dialogHelper. I'll name each property after its type: navigator, jsonParsingService and feedbackPresenter.

These properties are public and read by observer and action classes, so every outside reference has to be renamed in the same pass. That covers CreateAlarmConfigObserver, CreateResultObserver and OnConfigurationSelectedAction, plus anything else the compiler flags. In the error handler, the message lookup and the generic-string fallback stay as they are. Only the receiver of showSnackbar changes. No behaviour changes, so a successful build and the existing tests are enough. There is no new logic to test.